The optimization settings class only offers bare-named accessors for its goal, objective, objective kind and first parameter group. Code elsewhere, such as the reworked search and results code, expects conventional get-prefixed accessors. The class should offer those too, without breaking existing callers.

Today OptimizationSettings exposes goalType(), objective(), objectiveKind() and firstParameterGroup(). firstParameterGroup() returns null when parameterList() is empty and otherwise its first entry. Code that expects getter-style names probably cannot use the class as it stands. Renaming the existing methods would break any current callers of the bare names, so I am adding thin delegating getters: getGoalType, getObjective, getObjectiveKind and getSearchResult. Each one only forwards to its original and carries a short doc link to it, so the two forms cannot drift apart.

I am fully qualifying the objective types, hms.model.optimization.ObjectiveType and hms.model.optimization.objective.ObjectiveKind, because another ObjectiveType lives in hms.model.objective, and a bare name is unclear here. getSearchResult keeps the null-on-empty behaviour and does not throw. A test should check that each getter returns the same value as its original, including null from getSearchResult when the parameter list is empty.